The editor-action handler in the video trim screen names its second parameter `position`, although it receives the IME action ID. The name misleads anyone reading the keyboard-dismiss check. It should say what the value is, with the behaviour left exactly as it is.

`onEditorAction` takes a TextView, an int and a KeyEvent, which matches the shape of an editor-action listener. That int is the IME action ID, yet it is called `position`, as if it were an adapter index. The method hides the keyboard through `MediaHelper.hideKeyboard` and returns true in three cases. One is a non-null key event with KEYCODE_ENTER. Another is the int equal to `EditorInfo.IME_ACTION_DONE`. The last is a non-null key event with KEYCODE_UNKNOWN. Comparing a "position" against `IME_ACTION_DONE` reads like a bug even though it is not one.

I'm renaming the parameter to `actionId` and updating its one use in the condition. The signature's types and order are unchanged, so the method reference passed as the listener probably needs no change, though I'll confirm that at the registration site. No logic changes, so the existing behaviour on Enter, Done and the unknown key code should be unaffected. The Javadoc already describes these cases and needs no edit.